The base message dialog and the simpler base dialog carry misspelled names that leak into code that uses them. Subclasses and callers have to write `showButtomLayout`, `hideButtomLayout` and `finViewId`. Inside the message dialog there are also fields like `tilteLayout` and `keylistener`, plus vague parameter names such as `show` for an enabled flag. The dialogs should expose correctly spelled `showBottomLayout`, `hideBottomLayout` and `findView`, and their internals should read cleanly. Behaviour must not change: same layouts, same window dimming and sizing, same key handling, same button enabling.

Today `BaseMessageDialog.init()` inflates its layout and looks up the title bar and bottom bar into fields named `tilteLayout` and `buttomLayout`. Every lookup goes through `findViewById` with an explicit cast. It then takes the window attributes into a local called `lay`, sets `FLAG_DIM_BEHIND`, a dim amount of 0.4f and wrap-content width and height, and installs a key listener stored in a field named `keylistener`. The public show and hide methods for the bottom bar repeat the misspelling as `showButtomLayout` and `hideButtomLayout`. `setBtn1Enable` and `setBtn2Enable` take a parameter named `show` even though it is passed to `setEnabled`, and the click-listener setters take a one-letter `l`. In the sibling `BaseDialog`, the protected helper that wraps `findViewById` is called `finViewId`, and `GuideDialog` calls it four times.

Nothing here is functionally broken. The problem is that the typos are part of the API surface, so every subclass inherits them. They also make searching for "title" or "bottom" miss the relevant code. I fix the names at the source rather than living with them.

For the message dialog, I rename the two layout fields, the window-params local (to `params`), the key-listener field (to `keyListener`), the misleading parameter names, and the two public bottom-bar methods. While I'm in `init()`, I drop the redundant casts on `findViewById`. The generic `findViewById` infers the target type from the field, so the casts are noise. This probably relies on compiling against API 26 or later, which I should confirm in the build configuration before relying on it. I leave the resource id `R.id.buttom_layout` alone. Renaming it would mean touching the layout XML and anything else that references that id, which is a separate change. In `BaseDialog`, I rename `finViewId` to `findView`. It still returns a plain `View`, so `GuideDialog` keeps its casts and only the call name changes.

I considered keeping the old misspelled methods as deprecated delegates so that outside callers keep compiling. I'm choosing a clean rename instead, because these are dialog base classes inside the app and their callers are probably all in this project. That assumption needs verifying. I have to search for every use of `showButtomLayout`, `hideButtomLayout` and `finViewId`, including overrides in subclasses, and update them. An override that still uses the old name would silently become an unrelated new method rather than failing to compile. `keyListener` is package-private, so anything in the same package that references `keylistener` also needs a look.

Everything else should stay exactly as it is: the null checks in the show and hide methods, VISIBLE versus GONE, the theme call, `setCancelable(false)`, and the order in which the key listener is set. The window parameters must keep the same flag, dim value and sizes. Only the variable name changes.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test of a concrete subclass should pin the behaviour. `showBottomLayout` and `hideBottomLayout` should toggle the bottom bar between VISIBLE and GONE, and `showTitle` and `hideTitle` should do the same for the title bar. `setBtn1Enable(false)` should leave the cancel button disabled. The back-key handling installed through `keyListener` should behave as before. For `GuideDialog`, its four views should still resolve to non-null instances of the expected types after `initView`.